When generating percentage reports, the "please wait" dialog stays on screen forever if anything goes wrong during report generation, leaving the user stuck behind it. The dialog should always close and be released when the sequence ends, whether it succeeds or fails.

In jButton1ActionPerformed, the handler starts a thread `t` and then runs a very long sequence of report branches. The wait dialog `dlg` is hidden only once, at the very end. Any exception thrown partway through skips that line, so the dialog is never hidden. The dialog is also never disposed, so each click probably leaves another window's resources behind. I could add hide calls inside each catch block or before each early exit, but the body is nearly two thousand lines long and that would be easy to miss somewhere.

Instead, I'll wrap everything after `t.start()` in a try block. The finally block will both hide and dispose `dlg`. That covers exceptions, early returns, and normal completion in one place. The logic inside the branches, including the shared all/specific flag behaviour, stays as it is. A test should force a failure mid-sequence and check that the dialog is no longer visible afterwards and has been disposed.